The camera event listener is written against single-letter identifiers: the listener interface, event types, logger, Rx types and helpers all have names like `i`, `g`, `f`, `a_2` and `u`. Nobody can tell which callback handles errors, images, video or generic events, or what the log and Rx calls actually do. Please rewrite it against the real camera library, logging and RxJava names so it reads plainly. Behaviour must not change: capture still goes to the same cache file, and both the error path and the success path still end as they do today.

Today `CameraEventListener` implements an interface named only `i` and overrides four methods, all called `a`. They differ only by parameter type: `k`, `g`, `f` and `j`. Judging from the bodies, the `k` overload is an empty handler, `g` logs a generic event, `f` logs an error plus an optional cause and then calls `CameraPreviewActivity.finishActivity`, and `j` takes the image bytes from `event.d`. The image bytes are wrapped in a single via `u.a`, mapped to a file called `PhotoImage.png` in `activity.cacheDir`, and then mapped through `FileToUriMapper`. On success the result goes to `GoBackWithPhotoFunction`, and the disposable is tied to `activity.disposables`.

The problem is only readability. Overloads that differ just by type are easy to mix up. Calls like `a.j.a.c.d.r.j.a(...)` and `s2.b.g0.a_2.a(...)` hide what happens, which is scheduling, subscribing and adding to a composite. So I'll implement `CameraKitEventListener` with `onVideo`, `onEvent`, `onError` and `onImage`, taking `CameraKitVideo`, `CameraKitEvent`, `CameraKitError` and `CameraKitImage`. The event fields become `type`, `message`, `exception` and `jpeg`. Logging goes through `Timber.tag("CAM")`. The two logger methods map, probably, to `d` for events and `e` for errors. The Rx chain becomes `Single.just(...).map(...)`, then `applySchedulers()`, then `subscribeBy(onError, onSuccess)` and `.addTo(activity.disposables)`.

I could keep the nested function-call style and only rename the helpers. But the extension form matches what the other view models and handlers are moving to. It also makes the order of the chain obvious: map, schedule, map to URI, subscribe, attach. The write-failure log stays at the same level as before, which I take to be debug. I won't promote it to error, because that would change behaviour.

Edge cases stay as they are. `exception` is nullable, so the cause is logged only when present, and the screen is finished either way. The fixed file name means each capture overwrites the last one, and the comment already says this. If the activity is torn down, the pending subscription is disposed through `activity.disposables`. The map lambda still closes the `FileOutputStream` only on the happy path, and I'm leaving that exactly as it is. This is a naming pass, so the imports have to change to the real packages. `applySchedulers` should come from `app.util.rx`; I still need to check that it exists there for `Single`. The same cleanup is happening in sibling files such as the chat view model and the setup consumer.

A test should pin down four things. `onImage` writes the bytes to `PhotoImage.png` under the cache dir and hands the URI to `GoBackWithPhotoFunction`. A write failure finishes the activity. `onError` finishes the activity whether or not an exception is present. `onVideo` does nothing.